Every job test class, session, intro, contact, activation, templates and the rest, repeats the same runner, the same CyraRiaApp config and the same start and stop hooks for the device and the bank. Between tests, only Koin is forgotten; TrustKit state lives on from one test to the next, though a new app process would start without it. The job tests should share one setup that also clears TrustKit after each test.

Today SessionJobTest, like IntroJobTest, ContactJobTest, ActivationJobTest and the others, carries its own @RunWith(JobsHarness.DeviceRunner.class) and @Config(application = CyraRiaApp.class). Each also has a @BeforeClass that calls JobsHarness.startDeviceAndBank, an @AfterClass that calls JobsHarness.stopBank, and an @After that calls only JobsHarness.stopKoin. So the app's TrustKit setup is not cleared after a test. Adding that reset to every copy means the same edit in many places, and one copy could drift from the others.

Instead I am making an abstract JobTest that holds the runner, the config and the three hooks, with the @After also calling TrustKitReset.reset. That reset throws ReflectiveOperationException, so the hook declares it. JUnit and Robolectric pick up annotations and hooks from the superclass, so SessionJobTest only needs to extend JobTest. Its now-unused imports go: CyraRiaApp, After, AfterClass, BeforeClass, RunWith and Config. Its own test and its dialogSaying helper stay as they are. Each job test class should still pass unchanged. Running several classes in one run should show that a new test no longer sees TrustKit state left by an earlier one.